FileWriteTask still refers to the old homes of shared infrastructure: StorageLocation in app.core, the logger in app.log through its `log` accessor, and the task states in app.core.Task. These have moved, so the file no longer matches the rest of the codebase. It should compile against the new locations, with its behaviour left unchanged.

Right now FileWriteTask imports StorageLocation from app.core, Logger from app.log, and the COMPLETED, NEW and RUNNING states from app.core.Task.TaskState. When the write hits an IOException, it logs through Logger.log.error(e.getMessage()) and then fails with FILE_WRITE_FAILED. The sibling tasks ContactWriteTask and ThumbnailTask are being moved onto storage.StorageType, logging.Logger with its `instance` accessor, and app.task.Task.TaskState. This file has to follow them, or it will break once the old packages are gone. The simplest route is to update the imports directly, not to add a re-exporting shim in app.core. A shim would keep two sources of truth alive.

The logging call keeps the same shape. It passes the message string to error() through Logger.instance. I am not switching it to the exception overload that VaultFileOperation uses, because that would change what gets logged. The state names and the status codes stay as they are. A test should confirm that an IOException during the write still results in FILE_WRITE_FAILED and that state does not become COMPLETED. It should also confirm that a successful write still calls callback.onSuccess() and ends in COMPLETED.